The comment list under a question always fetches the same thing. Its loader is built with fixed arguments of 1 and 1, so it ignores the view's current `page` and its 20-item `pageSize`. As a result the list shows at most one comment and can never move past the first page. I want the comment view to request the page it is actually on, at the page size it declares, so that users see a full page of comments and loading more can work.

Today `CommentView` builds its `CommentLoader` with the literal arguments 1 and 1. It already holds `page`, which is public and starts at 1, and `pageSize`, which is 20, but neither is passed to the loader. I'm fairly sure the two 1s mean page and page size, so every request asks for page one with a single item. The fix is to pass `page` and `pageSize`. A hard-coded 20 would work too, but the fields already exist for exactly this, and the paging code probably increments `page` later, so the request has to read it at submit time. While I'm in the file I'll also rename the fields to say what they hold. `footerProgress` becomes `loadingView`, `moreText` becomes `loadMoreText`, and `comments` becomes `commentList`. `CommentListAdapter` takes that list by reference, so the adapter and whatever fills the list must keep sharing the same instance.

`CommentLoadCallback` lives in the same package and likely touches these fields. It needs a look for the renames, and its import of `CommentLoader` now comes from the api request package. The cast of the context to `AppContext` is unchanged and still throws for any other context. A test should check that the first load requests page 1 with size 20. It should also check that once loading finishes, the footer progress bar (`listview_foot_progress`) is no longer visible and the list holds more than one comment when the server has several.